In WorkerThreadPool, a task that throws an exception kills the worker thread that ran it, and that worker never runs another task. A few bad tasks can quietly drain the pool. A failing task should be reported, and the worker should carry on with the next task in the queue.

Each worker in WorkerThreadPool loops forever on taskQueue.takeFirst().run(). It breaks out on InterruptedException, which is the intended way to stop a worker. Any RuntimeException a task throws is uncaught, so it escapes run() and ends the thread, and the comment says as much. The pool then has one fewer worker for the rest of its life, and nothing is logged from this code. I want to catch RuntimeException inside the loop, log it with Log.e under TAG, and go back to takeFirst. I am catching RuntimeException rather than Throwable so that Errors still end the thread. TAG has to already exist in the class. I'll need to confirm that, and add the android.util.Log import.

Interrupts still stop the worker, because that catch stays separate. A test should submit a task that throws and then a normal task. The second task should still run on the same pool. Interrupting a worker should still end it.